In VirtualList, the private layout method carries a trailing "2" in its name even though there is only one such method. The odd name hides what it does and makes readers look for a first version. It should have a plain, descriptive name, with behaviour unchanged.

The private applyLayout2 in VirtualList rebuilds the layout only when layoutDirty is set or lastLayoutHeight differs from getInnerWidth(). It returns false when neither holds. The suffix says nothing, and the doc comment above it already calls it the rebuild. Dropping the suffix to make it applyLayout matches that comment. It also fits the wider cleanup of numbered names like scale2, listener2 and indices1. I leave the body alone. The field lastLayoutHeight holds a width, which is confusing too, but renaming it is out of scope here.

The method has two callers, and both must follow the rename. One is the validation path, which calls getLayout().validate() when the method returns true. The other is refreshLayout, which sets layoutDirty and notifies listeners through onModelChanged. The method is private, so nothing outside the class should break, but I'll check for reflection or string references. Behaviour doesn't change, so existing tests only need to pass. One worth keeping asserts that refreshLayout notifies listeners only when a rebuild actually happens.